When a JDK 17 unified logging (-Xlog:gc*) file is loaded, every line of a collection that carries an uptime stamp gets its own point on the time axis. The x sequence therefore advances many times per collection, and collections are timed by their last line rather than their first. A "Pause Full (System.gc())" is also reported as a plain full collection. Each collection should advance the axis once, at the time of its first line, the way "12.345: [GC" stamps do. System.gc() calls should be counted as such, as they already are for G1 logs.

Today, HotSpotVGCParser.extractTimestamp accepts any line that has a "[n.nnns]" uptime and contains "GC(". In unified logging, one collection writes many such lines: gc,start, the phase lines, the heap lines and the pause line. Both this parser and the G1 parser take each hit as a new timestamp, so one collection opens a run of x positions and ends up placed at its final line. In a short run this matters more, because many points fall early. I would expect the restart check in the G1 parser, which treats a falling timestamp as a JVM restart, to be sensitive to that kind of noise too.

I want the uptime to count only on the first line of each "GC(n)". I considered keeping a "seen" set of collections, but consecutive lines of one collection share the same GC(n), so remembering the last collection is enough. extractTimestamp gets a lastCollection argument and stays a pure static helper. The caller keeps the state in a lastCollection field and updates it only when a result is found, and TimestampResult carries the matched collection. Lines with the older "12.345: [GC" form return early, before any GC(n) check, so they keep a null collection and the comparison does not touch them. The G1 parser calls the same helper, so it needs the same field and update.

Separately, the pause branch checks "Pause Full (System.gc())" before the plain "Pause Full" and records it as SYS_INT. Tests should pin down that serial17.log's last collection moves from 2626 to 2593 and that its report says "System.gc() 1 times". They should also check that a short parallel log yields exactly one row per collection and no JVM restarts.